Across the coupon item bindings and many other generated bindings, the text value for a view goes through a TextBinding helper named setTextColor, even though it supplies the string shown. The misleading name makes the binding code hard to read and review. The calls should state plainly that they bind text.

Right now ItemCouponBindingImpl, when the 0x6 dirty bits are set, passes couponCode to tvCode and couponToStamp to tvDate through TextBinding.setTextColor. The value is a string that should become the view's text, not a color. tvDiscount already gets couponTitle through a plain setText. The Sw600dp coupon variant does the same, and so do the tab, dialog, option, cart and complaint bindings. I want each call site to name the helper for what it does, which is binding text. It probably should not mean swapping in setText everywhere, because the helper may apply extra text handling that a plain setText would skip. I still need to look at that helper to confirm. tvDiscount stays on setText here, since the comment says it does not go through TextBinding.

The helper in TextBinding has to be renamed, and its binding-adapter annotation has to be checked, so that layouts and generated code agree. Every caller moves together, including the files not covered here. A leftover setTextColor reference would either fail to compile or quietly keep the old meaning. Visibility and image bindings stay as they are. A test should check that tvCode and tvDate end up showing the coupon code and date strings after the bindings run. It should also check that the Sw600dp layout shows the title in tvDiscount.